Several fields and a method on PathWalker have names that misdescribe what they hold. The "direction history" actually records recent damage values, "prevDirection"/"stepCount" drive a stun sequence, "map"/"frameIndex" are an overlay animation and its tick counter, and "visible2" marks an active skill effect. Readers keep misreading combat and animation logic because of this. The fields and method should be named for what they do, with behaviour unchanged.

Right now pushDirection shifts a three-slot array right and stores its argument at index 0. But GameWorld calls it with the damage a monster just took, so the array is a damage history, not a direction history. prevDirection is set to 0 by BattleUnitController for stun-type skills, alongside stepCount = effect.hp. Monster then treats it as a phase counter from 0 to 2, with -1 meaning normal AI, and counts stepCount down in phase 1. visible2 is cleared whenever a skill effect finishes or the caster's skill ends. map and frameIndex hold an overlay animation that GameWorld drops after frameCount × 3 ticks. I could fix this with comments alone, but the wrong names would still mislead at every use site. Renaming fixes the problem where it starts.

This is a pure rename: damageHistory, pushDamage, stunPhase, stunTicks, overlayAnim, overlayTick and skillActive. I'll also rename GameWorld.levelUpMap to levelUpAnim to match. Every reference has to move together, including BattleUnitController, Monster, GameWorld and Monster's phase comment, or the build breaks. Probably other subclasses or callers need a look too. No logic changes, so the existing behaviour tests for stun phases, skill end and the overlay timeout should pass unchanged.